When a duration in days is entered on a work order, the extension date is sometimes off by an hour if the span crosses a daylight saving change. It should land on the same time of day that many days later. Entering a duration with no original date set should not fail.

Today the `action` method reads the duration as a long and takes `origdate`. It then adds `dur * 24 * 60 * 60 * 1000` milliseconds and sets `extdate` with the 3L flags. A fixed 86,400,000 ms per day assumes every day is 24 hours long. When the range crosses a daylight saving transition, the result drifts an hour, so the time of day shifts and near midnight even the date can change. The code's own comment promises "same time of day", so the arithmetic is plainly wrong. There is also no check on `origdate`: if it is null, `getDate()` probably returns null and the `getTime()` call throws.

I'll do the addition on a `Calendar` from `Calendar.getInstance()`, using `Calendar.DATE`. That adds calendar days in the default time zone and keeps the wall-clock time. Tuning the millisecond count instead can't work, because the day length depends on the zone and the dates. `add` takes an int, so I cast the duration. Values beyond the int range aren't realistic for days. Negative durations also work naturally. I'll make the method skip the whole step when `origdate` is null, the same way it skips when there is no duration, and update the comment to match.

Tests should cover a few things:
- spans across spring-forward and fall-back in a zone with DST, keeping the same hour;
- an ordinary span;
- a zero duration;
- a null `origdate`, which should leave `extdate` untouched without error.